The login flow decides whether a failed request should show the localized net_error text or the generic HttpError.ERROR message. That choice currently rests on several different in-house connectivity helpers: NetworkState in the login view model, NetworkChecker in the third-party login handler, and NetworkChecks in the token completion path. The string IDs also come from app.common. I want every login path to decide "connected or not" in one consistent way and to take its strings from the current resources module, so failure messages are predictable no matter which path failed.

In LoginViewModel there are three failure branches, including the two "CheckExist 失败" paths. Each calls NetworkState.isConnected(). When connected, it posts ApiFailedResponse with HttpError.FAILED.code and the localized net_error string. When offline, it posts the same code with HttpError.ERROR.errorMsg. The sibling files reach the same kind of decision through NetworkChecker.isNetworkAvailable() and NetworkChecks.hasNetworkError(). Three helpers with different names probably differ in how they judge connectivity, so the same outage can produce different messages in different login paths. StringIds is imported from app.common, and I am moving all of these to app.resources4.StringIds.

The project already depends on blankj utilcode, since Utils.getApp() is used right here. NetworkUtils.isConnected() is therefore the obvious shared check. That is simpler than picking one of the in-house helpers and keeping it alive. In the view model this is a direct rename, and the branch meaning stays the same: the connected case still shows net_error. The sibling files need the polarity checked. NetworkChecker.isNetworkAvailable() maps directly to isConnected(). hasNetworkError() is a "bad" signal, so I replace it with !NetworkUtils.isConnected() to keep net_error on the network-fault side. In doing so I assume hasNetworkError() meant "no connectivity", which is worth confirming. The branch bodies, error codes and message choices stay untouched.

Other modules probably still import the old helpers or app.common.StringIds. I need to check whether net_error exists in the new resources module and whether the old helpers can be deleted. NetworkUtils needs ACCESS_NETWORK_STATE, which the manifest should already declare. A test should stub connectivity both ways for each failure path. It should assert the exact code and message pair: net_error when connected and HttpError.ERROR.errorMsg when offline in the view model, and net_error when offline in the token completion path.